The home page's dynamic views, the slider among them, still call the old RecyclerLayouts helper in its static-call form and the old adapter `setItems` API. The shared layout helper and the adapters have moved to a new API, so these views no longer match it. They need to use the current API so the home page builds and still shows its horizontal lists, the slider included.

In IpragazDynamicSliders, init creates a LinearSnapHelper. It passes the RecyclerView to `RecyclerLayouts.setHorizontalLayout` so the view gets a layout manager, then attaches the snap helper. `setSliderItems` hands the data to `SliderAdapter.setItems`. The other dynamic views, products, brands and outside apps, are moving to an extension form, `recyclerView.setHorizontalLayout()`, and to `submitList` on their adapters. That probably means `setHorizontalLayout` is now an extension on RecyclerView inside RecyclerLayouts, and `submitList` suggests list-diffing adapters. The slider has to follow, or it stops compiling.

I import the extension member directly and call it on `recyclerView`. I keep the call before `attachToRecyclerView`, because the snap helper needs the layout manager already set. `setSliderItems` then calls `adapter.submitList(data)`. I still need to check that SliderAdapter actually exposes `submitList`. The KDoc still says refresh is left to `SliderAdapter.setItems`, so I should update that wording too. A test should check that the slider's layout manager is horizontal, that snapping still attaches, and that submitted items show up.